The FCM push test still resets the app's singletons on its own: the SharedPreferenceHandler, the notifications database and WebEngage's stored context. It uses reflection copied almost line for line into the inbox test. When one test's reset changes, the others fall behind, and a stale application leaks into the next test. The push test should get the same fresh-application setup as the shop screen tests, from one place.

Right now MyFcmMessageListenerServiceTest has a @Before method, resetSingletons. It nulls SharedPreferenceHandler's sSharedPreferenceHandler field by reflection and builds the handler again. It sets NotificationsDatabase.instance to null and points WebEngage's private context field at the current ApplicationProvider context. SaveNotificationActivityTest has nearly the same method, and ShoppingBagUserCartActivityTest has a smaller one. ShopScreenTest already drops the preference handler and rebuilds it on the main thread before starting its ShopServer. That makes it the natural single home. I'll add the database reset and the WebEngage context swap there, and then have the push test extend ShopScreenTest and drop its own @Before, along with the now unused imports: Before, Field and NotificationsDatabase.

Inheriting the base class also means each push test starts its own ShopServer, probably with a matching teardown. The push test doesn't need a server, but paying for one is cheaper than keeping a second copy of the reset logic. Order matters here: the handler has to be rebuilt on the main thread before anything touches it, and the base class already handles that. The existing test, webEngagePushIsRenderedAndPosted, should still pass unchanged. It checks that a WebEngage push is drawn by the app's renderer and posted, and it should keep passing even when it runs after other Robolectric tests that use a different application.